The calendar screen hides its add-all-races button on old Android versions, but the check compares against a bare 14. It also casts the view to TextView for no reason. This cleanup is part of a wider tidy-up of magic numbers and redundant casts across the app. The code should state its intent plainly and should not depend on the button's widget type.

In CalendarFragment, the code checks Build.VERSION.SDK_INT < 14 and hides calendar_add_all_races. The comment explains why: the calendar provider the button needs is absent below API 14. A reader has to know that 14 means Ice Cream Sandwich. The cast to TextView adds nothing, because setVisibility is defined on View. The cast also ties the code to the button's layout type, so changing the widget in XML could probably throw a ClassCastException.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the threshold doesn't change. I'll call setVisibility directly on the result of findViewById. That leaves TextView unused in this file, so its import goes. This fits the parallel cleanup in MainActivity, where bare numbers and extra parentheses are being replaced. The behaviour stays the same: the button is hidden only below API 14. A check on an emulator running API 14 or higher should show the button is still visible.